The wallet fragment's layout now has a FrameLayout with id package_view_height_layout, but its data binding class exposes no field for it. Code that needs that container has to look it up by hand. The binding should give typed access to it like every other mapped view.

The abstract binding class today declares one public final field per id'd view: text views, ShapeTextViews, and walletStateView, which is declared as a plain View. It sets all of them from one long constructor. The generated implementation class maps ids to slots in sViewsWithIds and calls mapBindings with a slot count that is one more than the highest slot. The new FrameLayout has no slot and no field, so it is unreachable through the binding.

I add a non-null FrameLayout field named packageViewHeightLayout and assign it in the constructor. I append the parameter at the end, after walletStateView, so existing argument positions stay stable. The implementation then maps R.id.package_view_height_layout to slot 47, raises the mapBindings count from 47 to 48, and passes bindings[47] cast to FrameLayout as the final argument. The comment there warns that arguments follow constructor order, not slot order, so these two must line up. FrameLayout has to be imported in the base class if it isn't already. A test should inflate the layout and check that packageViewHeightLayout is non-null and is a FrameLayout.